The reminder list screen passes the ripple colour for its icon and banner as a bare integer, 2131100246, which is unreadable and breaks silently whenever resource IDs are regenerated. Both views should refer to the named ripple tint colour resource instead, like the other screens.

In ReminderListFragment, onViewReady wires icon and banner through setOnClickWithColor. Each call gets the literal 2131100246 and a ReminderClickListener with index 0 or 1. That literal is a compiled resource ID. Nothing in the source ties it to a colour. If the R class is regenerated, it could point at a different resource, or at none, and the compiler would not catch it. The same number appears in many fragments next to setRippleClick, setupIcon and throttleClickListener. It is probably the ripple_tint colour, and elsewhere I am swapping it for R.color.ripple_tint.

I'll use R.color.ripple_tint in both calls and leave the listener indices alone, since they are what tell the two click handlers apart. This file probably already resolves R. If not, it needs the com.norletor.dogtranslatorviews.R import that some sibling fragments are gaining, so I need to check the imports. It is also worth checking that ripple_tint really equals 2131100246 in the generated R class. A test should confirm that both views still tint with that colour and that each still calls its own handler.